On the food home, scrolling to the end of the restaurant list while the list is being reloaded can ask the backend for the next page anyway. The two requests overlap and load more than a plain reload would. No next page should be requested until a pending reload has finished.

Today `reloadRestaurants` resets `firstPage` and `reachedLastPage` and then fires `launchRequest`, which runs `FoodPlaceholdersFetcher` and discards the result. The fragment's load-more action checks only `reachedLastPage` before calling `loadNextPage`. Right after a reload starts, `reachedLastPage` is false, so an end-of-list callback goes ahead and requests a page while the reload is still in flight. Nothing in the view model records that a reload is pending. I keep the `Job` that `launchRequest` returns in a `restaurantsReload` field. The load-more branch then also requires that job to be null or inactive. I would rather not add a separate boolean that every completion and error path has to clear. The job's own `isActive` already covers success, failure and cancellation. This probably depends on `launchRequest` returning the `Job` for the whole request, which I still need to confirm. A null job covers the case where no reload has run yet.

The test compares two runs. It counts the placeholder POSTs from a reload alone. Then it counts them again for a reload followed at once by an invoked load-more listener. The two counts must be equal, which shows the page request was suppressed during the reload.